The string and stock-formatting helpers are scattered across several utility classes, including StockDataUtils and an unclearly named formatter. Callers such as the price-comparison adapter should use one consolidated string utility class, so the price table fill and token parsing have a single, consistent home.

Today TxbjStockAdapter imports StockDataUtils only for one call. When the stock list is non-null, it calls fillPriceTable with the context, stocks, left and right cells, rows and column indexes, then calls notifyDataSetChanged. Other callers use the same helper class for buildSignedItem, buildPriceItemByRef, extractToken and parseIntAtIndex. These helpers are being merged into StringUtils, together with the empty and numeric checks currently done through f.a and f.c. So this adapter only needs its import and its one call site pointed at StringUtils. The arguments and the early return on a null stkList stay as they are.

A shim that keeps StockDataUtils delegating would avoid touching callers. But it would leave two names for the same behavior, so I'd rather update every caller in one pass: BaseZhdcActivity, QLSelectBrokersActivity, BzjCalculatorPresenter, NoticeService and StockRmbFragment, plus probably others. A test should confirm that fillPriceTable still fills the cells and rows the same way for a given stock list. It should also confirm that extractToken and parseIntAtIndex keep their 1-based token positions.